The watch-face configuration screens implement the wearable list view's click and scroll listeners and the item views' centre-proximity callbacks through single-letter names: interfaces `b` and `h`, and methods `a`, `b`, `c` and `d`. Nobody reading the code can tell which callback does what.

Inside the item views, the animation fields also say the opposite of what they do. The "grow" animator shrinks the circle, and the boolean called `selected` really means "animate".

I want these screens to use the list view's documented listener names, and the item views' names to describe their real behaviour. What users see on the watch must stay exactly the same.

Right now this activity declares that it implements `WearableListView.b` and `WearableListView.h`. It registers itself for scrolling with `variantsPicker.a(this)` and overrides four methods named `a` through `d`, each taking an int. Only `b(int)` does anything: it moves the header up by clamping `Math.min(-i, 0)`, so the header follows the list upward but never moves down. The item view `VariantItemView` has two more single-letter overrides, `a(boolean)` and `b(boolean)`, marked as `OnCenterProximityListener` callbacks. These names say nothing about the contract. They probably also won't match the listener API the list view publishes under readable names, so this part needs to line up with what the library really calls things. The sibling activity `MMLWearableConfigActivityMain` has exactly the same pattern, so both must change together.

The fix is to name each callback for what it is. The interfaces become `ClickListener` and `OnScrollListener`, and registration becomes `addOnScrollListener(this)`. The scroll callbacks become `onScroll`, `onAbsoluteScrollChange`, `onScrollStateChanged` and `onCentralPositionChanged`. The body that translates the header belongs to `onAbsoluteScrollChange`, since it handles the int that is currently `b`. The empty ones stay empty. In the item view, `a(boolean)` becomes `onCenterPosition` and `b(boolean)` becomes `onNonCenterPosition`.

The item view's internals need more care, because their names are misleading and not just opaque. `selectedRadius` is `normalRadius * 0.75f`, which is smaller than normal. Yet `radiusGrow` animates toward it, and `grownSet` is the set that shrinks the circle and dims the label to 0.5. That is the off-centre state, not the selected one. The boolean parameter called `selected` only decides whether to animate or to snap straight to the end values. So I'll rename `selectedRadius` to `smallRadius`, `radiusGrow` to `radiusShrink`, and the old `radiusShrink` to `radiusRestore`. `grownSet` becomes `dimSet`, `shrunkSet` becomes `brightSet`, and the parameter becomes `animate`. The comment about the centred radius is wrong too, so I'll reword it to say the three-quarter radius is the off-centre one. I could just add comments and keep the old field names, but then the misleading names would stay in the code. Renaming is the clearer choice, and it doesn't change behaviour.

The behaviour has to stay byte-for-byte the same. That means keeping several details intact:
- the 150 ms durations;
- the 1.0 and 0.5 alpha endpoints;
- the cancel-then-start ordering;
- the `isRunning` guard that stops an in-progress animation from being restarted;
- re-seeding the start values from `image.getCircleRadius()` and `label.getAlpha()` so an interrupted animation carries on smoothly.

When `animate` is false, the centre case snaps to `normalRadius` with alpha 1. The off-centre case snaps to `smallRadius` with alpha 0.5. This is an easy place to swap a field by mistake, so I'll check every reference after the rename.

Other work comes with this. `OptionItemView` in the main activity gets the same renames, with its own values kept: a 0.72 ratio and 0.4 alpha. Other places that use these single-letter listener names probably need the same treatment, and they still need a look.

For tests, I want to pin down the observable state:
- An item told it is off-centre without animation ends at three quarters of its layout radius, with label alpha 0.5.
- An item told it is centred ends at the full radius with alpha 1.
- With animation on, the opposite set is cancelled, and a running set is not restarted.
- The header's translation is -24 for an absolute scroll of 24 and 0 for -10.
- Scrolling really reaches the activity through `addOnScrollListener`.